The invite-parent tests handle RecyclerView rows in two inconsistent ways. Some lay out the list and walk its children by index. Others go through a screen helper. The tests for the invite dialog and the student profile should find and tap rows the same way, using one shared view helper. That keeps row lookup in one place and makes these tests easier to read and maintain.

Right now the `marcus` helper in the invite dialog test calls `Views.layout(contacts)` itself, loops over `getChildCount()`, and returns the child that contains "Parker, Marcus ". The same test counts and clicks the invite methods through `Screens.rows` and `Screens.clickRow`. `StudentProfileActivityTest` has the same index loop twice: once inside the `waitFor` condition, after `Views.layout`, and once when it taps `tvProfileInvite`. Both files are doing the same job, getting the rows a list currently shows, in different ways. I'm moving them all onto `Views.shownRows` for iteration and counting, and `Views.tapRow` for clicking by position. I'm putting these in `Views` because it already holds `tap` and `withText`, so the tests won't need the `Screens` import any more.

I still need to confirm that `shownRows` lays out the list before it returns the children. Two of the three loops I'm replacing call `Views.layout` first, and skipping it could leave the list empty on the first check. I also need to confirm that `tapRow` clicks the same position that `Screens.clickRow` did. The test behaviour should not change: the methods list still expects 2 rows, the second one is picked, and the test still waits for an entry in `parentInvites`. The second tap loop in the profile test runs once, right after the wait, so it should still see Marcus's row.